When Live ID enrollment fails without any error response from the server, the app can crash instead of showing an error dialog. The unauthorized-failure log entry also writes the whole response object where the error code belongs, so the event log is hard to read. Failures should always show a readable error, and logs should record the actual code.

In the failure handling of LiveIDScanningActivity, the unauthorized branch logs a "Live ID Enrollment" event. It concatenates errorResponse itself into the "Code:" slot, so the log gets the object's string form rather than its code. Calling getCode() fixes that. In the other branch, errorHeading is set to label_error, and then errorResponse.getMessage() and new DialogDismissHandler(..., errorResponse, 3) are used directly. If the failure arrives with a null response, getMessage() probably throws. Even if it didn't, the dismiss handler would have nothing to log.

I could guard each use with null checks, but the handler still needs a response to log. Instead I'll substitute a generic response built from ErrorManager.CustomErrors.K_SOMETHING_WENT_WRONG's code and message when errorResponse is null. The dialog then shows that message and the handler logs a real code. This fallback applies only in the else branch. I still need to check whether the unauthorized branch can ever be reached with a null response, because its log call already dereferences errorResponse for getMessage() and now also for getCode(). A test should pin two things: a null response yields the generic message in the dialog, and the unauthorized log line contains the numeric code.